Buying an upgrade in the garage deducts game points and saves the upgrade inventory, but the player's reduced point total is not persisted. After a restart the player probably gets the spent points back while keeping the upgrade. The purchase should persist both.

The purchase handler in GarageScreen subtracts the prize price from the player's game points and bumps the upgrade level. It then calls SaveStorage.saveRecord on the inventory only, so the upgrade level survives a restart but the lowered points probably do not. The midlet already has saveGameRecord for the player profile. The simplest fix is to call it right after the inventory save, before listeners are notified. That reuses the game's own save format instead of adding a second write path for the profile inside SaveStorage.

In GarageTest, the existing purchase test already checks that record 5 reloads with upgrade level 1. I'll extend it to open the "CHOPUP" record store the way a restart reads it. The test skips the leading UTF string, reads a PlayerProfile from the stream and asserts the stored points are 1000. That pins the post-purchase total on disk, not just in memory. The store stays open in the test because the game's saves close it. I still need to check that the test's starting points and the prize price really leave 1000.